The bottom navigation bar should compile without the `uj` type and keep tab taps working now that `ClickDispatcher2` is shared. Other places, such as the settings rows, now use the same dispatcher. A tap on a bottom-nav tab must still reach the bottom bar's own handling with the right position and must not be mistaken for another caller's click. Code outside the bar also needs to read and update the selected tab.

Right now `MyBottomNav` keeps `selectedTab` private, starting at `DEFAULT_TAB`. `setupNav` takes a parameter of type `uj?`, which is unclear and only there for that signature. The parameter is never used: the method just registers a `BottomNavDestinationListener` on `nav`. Each item view gets `ClickDispatcher2(this, position)`. `ClickDispatcher2` is now shared, and `SettingItemAdapter` constructs it as `ClickDispatcher2(this, position, 0x11.toByte())`. So the dispatcher needs a code that tells it which caller's handling to run. The two-argument call in the bar no longer fits that, and I'll pass 0xD. That code must not clash with the codes other callers use; I still need to check the full set inside `ClickDispatcher2`. I prefer the shared dispatcher over a separate listener class per screen because the other call sites already follow that pattern.

Since the fab argument is ignored, I'll type it as plain `View?` and drop the `uj` import. Every caller of `setupNav` then needs a look to confirm it passes a `View` or null. I'm making `selectedTab` non-private. Probably the dispatcher or `BottomNavDestinationListener` reads or writes it from outside the class.

A test should check that tapping tab N reaches the bottom-nav branch with position N, and that `selectedTab` is observable afterwards. It should also check that a settings-row tap still calls `onSettingItemClick`.